The API service interface declares the return types of requestNineNineList and requestRushRounds with full package names, unlike the other endpoints, which use imported types. It should be made consistent so the interface reads uniformly and is easier to maintain, with no change in behaviour.

Right now most Retrofit methods in ApiService, such as requestTodayGoods, return Observable of the short type names brought in by imports. requestNineNineList and requestRushRounds are the exceptions. They spell out com.daltevan.shoppingguide.model.response.ResponseGoodsList and ResponseRushRounds in full. ResponseGoodsList is already imported, so its qualification is just redundant. ResponseRushRounds has no import yet, which is probably why it was written out in full. I'll add the import in alphabetical order, between ResponseGoodsList and ResponseSearchWords, and switch both methods to the short names.

This is purely cosmetic. The resolved types, the @GET("api") annotation and the @QueryMap parameters stay the same, so Retrofit behaviour and callers are unaffected. Nothing else should need editing. The one thing to check is that no other class named ResponseRushRounds is imported, because that would make the short name ambiguous. A successful compile is the real test, and any existing tests that call these two endpoints should still pass unchanged.